Repaying this month's bill from the credit screen does not go through when the user pays from their account balance with the correct pay password. The payment request is rejected, so the bill stays unpaid and the balance is not charged. The same balance payment should work for the monthly bill as it does for other payments. It matters because repayment is the core of the credit feature. I also want the repayment journeys tested end to end. One is the monthly bill. The other is a single instalment picked from the full plan list, where instalments must be repaid in order.

In MonthReturnActivity, the balance-pay branch builds the parameters for balancePay.do. It sends userid, tradetype "7", installmentid, tx and paypwd. paypwd is the raw text the user typed, pwd1. The backend probably expects the pay password in the form PayPassEncryptUtils.encode produces. Other payment screens probably already use that form, which is how a correct password can still be turned down here. The smallest correct fix is to wrap pwd1 in PayPassEncryptUtils.encode at that one put. I won't restructure the request or move encoding into RequestUtils. Other callers may already encode, and encoding twice would break them. Whether BillDetailsActivity's pay path encodes the same way still needs a look. My second test depends on it.

The bigger part of the work is the tests in CreditTest, one for each journey. For the monthly bill, I log in as 13800000001 and note the balance from the fake backend. I open CreditLimitActivity and wait until month_return_money shows a two-decimal amount. Then I tap month_return and land in MonthReturnActivity. In month_return_recyle I wait for the "3/6期" row and tap it. I check that tv_Money_sum reads "31.00元" and pay from the balance. I expect a "还款成功" dialog. After that the balance should be exactly 31 lower, and plan 501 should report its first three terms paid and the last three unpaid. The exact balance check is what pins the fix. A rejected password would leave the balance unchanged.

For the single instalment, I start AllPlanActivity and wait for the "信用提现" plan in all_listView. I open it into BillDetailsActivity and wait for "3/3期" in lv_bill_details. Tapping "2/3期" first must show the toast "请按顺序还款", which covers the ordering rule. Then I tap "1/3期" and expect "51.50元" in tv_Money_sum. After paying, I expect the success dialog and plan 502 paid as true, false, false. The first term must then disappear from the list, so I wait on that. The list is refreshed after the payment, not at once.

The two tests share enough that small helpers pay off. text reads a TextView by id. row walks the direct children of a list and returns the one whose texts contain a label. If no row matches it throws an AssertionError, so a missing row fails clearly and not with a null pointer. payFromBalance taps ll_go_pay, then picks the most recent shown dialog that is a ChangePayUtils. More than one dialog may be open, and ShadowDialog.getLatestDialog alone could return the wrong one. It waits until the sheet shows a "可用余额" line. The balance loads over the network, and tapping ll_account_pay before then would be a race. Then it taps the balance row and types 123456 into the pwd field of the password dialog. type sets the text, because the dialog probably submits once six digits are in.

This needs new imports: View, ViewGroup, TextView, ChangePayUtils, BigDecimal and junit's Assert for assertArrayEquals. I compare the balance with BigDecimal so rounding cannot cause false failures. Whether the fake backend already offers balance(phone) and CreditRoutes.paid(planId) still needs a look. Both tests rely on them, and on plans 501 and 502 being seeded with those terms and amounts.

Edge cases are mostly about timing and which dialog is open. Each wait names what it waits for, so a timeout says which step stalled. Checking paid flags for every term, not just the one paid, catches a server that marks the wrong term or several at once.